The span-count tests for ColumnGridLayoutManager cast the result of recyclerRef.get() to RecyclerView even though it already yields one. That redundant cast adds noise and lint warnings to an otherwise small test. It should read cleanly with no behaviour change.

In two tests, attach-then-reattach keeping the count at 4 and zero-width deferral, the code takes manager.recyclerRef.get() and casts it to RecyclerView. It then passes the result to onAttachedToWindow or uses it to reach the ViewTreeObserver. The reference probably already carries RecyclerView as its type, so the cast adds nothing and the IDE flags it as redundant. I am dropping the cast in both places. I am not changing what the tests assert.

If recyclerRef were declared with a raw or wider type, removing the cast would break compilation. Before relying on this, I need to confirm its declaration in ColumnGridLayoutManager. The assertions stay the same: a span count of 4 after attach and after reattach, and the listener removing itself so that a later setSpanCount(2) survives another global layout. So the tests still pin down the same behaviour. This is a tidy-up alongside other readability cleanups, such as nesting the repeated conditions in AudioCacheService under one uri check.